Every app test sets up a fake media source in its base setup, even though the tests no longer need the media player configured that way. The shared test setup should drop this media-player stubbing so it only handles test fixtures the tests actually rely on.

Right now the @Before method pointAtServer in the abstract AppTest base class calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns an empty ShadowMediaPlayer.MediaInfo for any source. It then gets the StubServer, registers the SmsInbox content provider under "sms" and points the app at the server. That media stub runs for every subclass whether or not it plays anything. Since other files are changing as well, the app probably no longer drives a MediaPlayer in a way that needs Robolectric's shadow to know about data sources. I will delete the provider call and the now-unused ShadowMediaPlayer import, and keep the server, SMS provider and pointAppAt setup exactly as they are.

The risk is a test or code path that still plays media. Without a registered info provider, Robolectric's shadow probably fails when a data source is set. I still need to search for remaining MediaPlayer uses in the app and tests. If any remain, they should configure the shadow locally rather than in the base class. The existing subclasses running green is the check that nothing depended on this setup.